The chat screen never connects to the chat service when it opens. Messages go unsent and replies never show up unless something else has already started and bound it. Opening a conversation on its own should be enough for socket chat to work.

NewChatActivity implements ChatServiceCallback and keeps a serviceConn. Its init only calls super.init(), registers the broadcast receiver and calls requestTopic(userid). Nothing on this screen starts or binds ChatService, so the ChatServiceInterface it depends on is probably never handed over. When the screen opens straight from the contact list, the chat does nothing. My plan is to build an Intent for ChatService in init, call startService, then bindService with BIND_AUTO_CREATE. Starting the service as well as binding lets it keep running after the activity unbinds, so the socket can outlive one screen. In onDestroy I'll unbindService(serviceConn) next to unresigterBroadcast. That stops the connection leaking and cuts the callbacks before the timer teardown.

A leftover question is whether serviceConn already handles onServiceDisconnected. I also need to check that ChatService's onBind returns the binder the connection expects. Robolectric has no service manager, so the test has to build ChatService itself and register its onBind result for the component. TestBackend needs a chat server that checks passIds against the store's sessions. The test should sign in a user, open the chat with a friend whose ChatThread is the other side, and confirm that messages go out from the screen and arrive on it.